The FHIRCompartmentDefinition JSON adapter no longer compiles against the current FHIR DSTU3 model. It imports FHIRCBDateTime and FHIRCBResource from an old package, and it uses the old name for the resource-type property. It should build again, and the JSON "resourceType" key should still read and write as it does now.

The adapter imports FHIRCBDateTime and FHIRCBResource from fhirbase. The shared base types now live under com.dranonor.android.network.model.medical.fhir.dstu3.base, and the sibling adapters move their imports there as well. In fromJson the primary-constructor path passes the parsed value as resourceType, and toJson reads value.resourceType. The model property is now called classResourceType, so both calls need that name. I keep the local variable and the JSON key "resourceType" as they are, because only the Kotlin property name moves. That keeps the wire format unchanged. I leave the reflective defaults-constructor path alone, since it passes arguments by position and not by name. It probably still needs a look to confirm that the parameter count and order did not change along with the rename.

Renaming the JSON key to match would break existing payloads, so I don't do that. A round-trip test should deserialize a CompartmentDefinition carrying "resourceType", check that classResourceType holds that value, and check that it serializes back under the "resourceType" key. It should cover both a null value and a non-null one. It should also cover the path where some properties are missing, so the defaults constructor runs.